The VAULT header's click listener has an opaque numbered name, PreferenceClickListener9. Its neighbours on the same screen are named for their sections. Readers cannot tell which header it serves without opening it. It should be renamed so its purpose is clear from the name.

In SettingsFragment4, each header preference gets its own listener. GENERAL uses GeneralClickListener, SECURITY uses SecurityClickListener, FILE uses FileClickListener, CLOUD_SYNC uses CloudSyncClickListener and THEME uses ThemeClickHandler. VAULT is the odd one out: it uses PreferenceClickListener9, a numbered name that says nothing about what it handles. The class itself only keeps the host fragment and forwards the click to it. So this is purely a naming problem, and behaviour should stay the same.

I'll rename the class and its constructor to VaultClickListener, move it to a matching file name, and update the one construction site in SettingsFragment4. I'm following the ...ClickListener pattern most siblings use. I'm leaving ThemeClickHandler's different suffix alone to keep this change narrow. Other references to PreferenceClickListener9 may exist elsewhere in the project, and a search still needs to confirm that. No new test is needed beyond the build compiling and the VAULT header still routing its click to the fragment.